The offline-cashback pager fragment, CRPOffcbPagerFragment, no longer matches the code around it. Its calls into the pager view model use member names the view model probably does not expose any more, and its Hilt entry-point declaration is out of line with how the sibling fragments are being set up. It needs to build again while behaving exactly as before. Vendor loading for a valid slug and canonical, the add-bank-card navigation, the vendor list updates and the "cannot find location" message should all keep working unchanged.

Today the fragment carries a bare @AndroidEntryPoint and also extends the generated Hilt_CRPOffcbPagerFragment base directly. The sibling pager fragments, CRPCorePagerFragment among them, and CategoriesListFragment are getting the same cleanup: the argument-less annotation and its import go away. The screens that still need the annotation instead take the form that names their base class. I'll follow the sibling pattern here rather than switch this fragment to the named-base form. I still need to check that Hilt_CRPOffcbPagerFragment is produced for this class once the annotation is gone.

The other problem is the view model surface. The fragment calls loadVendors, observes addBankCardEvent and vendorsState, and calls showMessage. The names the view model probably exposes for these are start, filterResetEvent, vendorsOfCategory and v. The last one is an unclear short name, but I'll call what exists instead of adding aliases in the view model, because the other fragments are being pointed at their view models' existing names in the same way. filterResetEvent is an odd name for the event that leads to openAddBankCard, so I want to confirm it really carries the nullable session id that openAddBankCard expects.

Behaviour must not move. isValidSlugAndCanonical still guards the call, so neither !! can throw. Canonical still goes before slug, matching newInstance. An invalid pair still only logs ERROR_IN_GETTING_SLUG_AND_CANONICAL. When latitude or longitude is null or empty, the message still gets R.string.cannot_find_location. A test should pin the argument order passed to start, that nothing loads for an invalid pair, that the add-bank-card event opens AddBankCardActivity, and that vendorsOfCategory updates drive updateVendorList.